Two job tests walk the same long path to change the avatar: open the user centre, go to user info, tap the photo row, open the update-photo screen, choose camera, then answer the camera and crop and wait for the server update. One test has a private helper for opening the centre, and the other repeats the steps inline. The walk should be written once and shared, so both tests stay in step when the flow changes.

Today j16ChangePhotoByCameraAndCropper opens the centre through a private openCentre. Then it clicks user_info_rl and user_photo_rl, and title_right_image on UpdateUserPhotoDialog, then camera on PhotoCheckDialog. After that it runs answerCameraAndCrop and waits for a new "doctor.user.doctor.update" call. j24 in the consult apply tests repeats the whole sequence, including the "doctor.user.doctor.get" wait. I'll move openCentre into JobTestBase as a protected static method and add newAvatarByCamera there, which does the full walk and returns the UpdateUserPhotoDialog. j16 needs that dialog, and it can still fetch UserCenterDialog and UserInfoDialog with dialog(...), since they stay open on the stack. A helper that returned nothing would make j16 look the photo dialog up again, so returning it keeps that test simple.

The base class will need the UpdateUserPhotoDialog, UserCenterDialog and UserInfoDialog imports. The consult test drops its now-unused UpdateUserPhotoDialog import. j24 used the local `before` counter later to check that the consent photo added no extra update. That counter now lives inside the helper, so j24 records the update count right after the helper returns and asserts that it stays the same. That pins down the same behaviour.